The camera preview's touch handling refers to a listener type under an unusual dollar-sign name, and it is unclear where that type lives. The gesture behaviour should sit with the preview itself, in one readable place. Pinching with two or more fingers should zoom the camera. A single tap should trigger touch focus only when the device supports focusing and the preview is in touch-focus mode. A double tap must not fire focus twice. The preview should keep consuming every touch so that its touch state stays consistent.

Each time the surface texture is set up, the preview starts the camera preview and then installs a fresh touch listener through `setOnTouchListener`. That listener is built from a type spelled `CameraPreview$CameraTouchListener`. The name is unclear, and readers cannot tell what the listener does without looking elsewhere. Zooming and tap-to-focus both depend on it, so I want that behaviour visible and owned by the preview.

I am making it a static nested class, `CameraTouchListener`, that holds an explicit reference to the preview. I considered an inner class or an anonymous listener, which would reach the preview's fields directly. I chose the explicit reference because it keeps the same constructor shape the call site already uses, `new ...(this)`. Only the name at that call site needs to change. The listener builds a `ScaleGestureDetector` and a `GestureDetector` with the preview's `activity` as context. It needs access to `activity`, `focusSupported`, `focusMode`, `resetTouchState`, `setZoom` and `handleTouchFocus`. A nested class can reach these even if they are private. The old listener type is probably removed in another file, and I still need to check that nothing else refers to it.

The routing works like this. Every event first calls `resetTouchState`. Events with more than one pointer go only to the scale detector. Single-pointer events go to the tap detector only when `focusSupported` is true and `focusMode` equals `FocusMode.TOUCH`. Otherwise they are ignored. `onTouch` always returns true, so the preview consumes all touches. In `onScale` I pass `getScaleFactor()` to `setZoom` and return true, so each call carries the step since the previous one, not a running total. I still need to confirm that `setZoom` expects a relative factor. For focus I use `onSingleTapConfirmed` rather than `onSingleTapUp`, because the confirmed callback does not fire on the first tap of a double tap.

A test should check several things. A two-finger pinch reaches `setZoom` with the detector's factor. In TOUCH mode with focus supported, a single tap calls `handleTouchFocus` exactly once. A double tap does not call it twice. A tap in any other mode, or on a device without focus support, does nothing. `onTouch` returns true in every case.